Two places that show a native ad (the full native view and the native banner view) each tear down the previously stored ad with their own inline code. Releasing the old ad should go through one shared path, so all release points behave the same.

Right now, both PopulateNativeAdView-style code and PopulateNativeBannerAdView check whether mNativeAd is non-null and call destroy() on it, then overwrite mNativeAd with the incoming nativeAd. The comment says the stored reference exists so the Destroy and Pause methods can release it later. The same teardown is therefore written in more than one place, and any extra cleanup has to be kept in sync by hand.

I'll replace both inline blocks with a call to DestroyNativeAd(), which should be the single release point for mNativeAd. I still need to confirm that it null-checks, does nothing beyond destroying the old ad, and cannot throw in a way that skips the following assignment. Both calls sit inside existing try blocks, so ordering stays the same: release first, then assign. A test should populate twice in a row and check that the first ad is destroyed exactly once, that the second one stays stored, and that the first population, with nothing stored, goes through cleanly.